Several comments in DeferredAction are still in Russian: the class doc, the docs on run0 and run1, and the inline note beside imagePath.mkdirs(). The rest of the codebase is commented in English, and a few other files have the same leftovers. Please put these comments into English so that every maintainer can read them. Behaviour must stay exactly as it is.

DeferredAction is a Runnable whose kind field decides which body run() executes, while target, source and extra carry the captured values. run0 hands the event to the registered transport, and if no transport is registered it only logs a warning. run1 draws a DrawMeLinearLayout into a PNG in the cache and passes its content URI, or null on failure, to a callback. These comments are accurate but written in Russian. Some neighbouring comments, such as the note on the fixed "shared_image.png" name, are already in English, so the file reads in two languages. I am translating the comments faithfully and leaving every statement untouched. I am not rewording them into new claims, because an inaccurate comment would cost more than the language mismatch does.

I also need to keep the mkdirs note correct: mkdirs does not throw when the folder already exists. The same cleanup applies to KeyboardHider, DialogDismissListener and SingleEventLiveData. Each of those should keep its meaning as well, for example the kind 0 versus other-kind split in DialogDismissListener and the deliver-once rule in SingleEventLiveData. Since no code changes, there is nothing new to test. A compile and the existing tests should simply pass unchanged.